The message group list adapter identifies message types with bare integers: 100, 101, 102, 10, 11, 12, and 0, 1, 2. It uses them both in the switch that picks a title and in the check that chooses the system icon. Nothing in these numbers says what each type means, so the code is hard to read and easy to get wrong. It can also drift from the other message adapter. Each type should be referred to by a meaningful, shared name, and the displayed titles and icons should behave exactly as they do now.

The group adapter's title method switches on msgtype. Types 100, 101 and 102 map to "系统消息", 10 and 11 map to "用户通知", and 12 maps to "用户邀请". Any other type falls through to an empty string, which is what the comment says. The icon check in the view method gives the system icon to 101, 102, 100, 0, 1 and 2. The problem is that these numbers carry no meaning and are repeated across the message adapters. A reader cannot tell that 0 to 2 are notice kinds while 100 to 102 are system kinds without looking elsewhere.

The shared util interface, IGlobalDef, is where message-type names belong. I'll import it and replace each literal with its matching constant: MSG_TYPE_SYSTEM, MSG_TYPE_SYSTEM_FOLLOW and MSG_TYPE_SYSTEM_FLOWER for 100 to 102; MSG_TYPE_USER, MSG_TYPE_USER_HELLO and MSG_TYPE_USER_INVITE for 10 to 12; MSG_TYPE_NOTICE_NORMAL, MSG_TYPE_NOTICE_USER and MSG_TYPE_NOTICE_ACTIVE for 0 to 2. Switch cases need compile-time constants, so those names have to be static final ints with exactly those values. Interface fields are implicitly static final, but I still need to confirm the values are literals. An enum would need conversion code at every point where msgType arrives as an int, so plain constants are the smaller step.

This is purely a renaming. The group adapter keeps giving the system icon to the notice types 0 to 2, and its switch still leaves them untitled. MessageListAdapter treats them differently: it titles the notice types and gives only 100 to 102 the system icon. I'm not changing either behaviour. I'll apply the same substitution to MessageListAdapter so both stay aligned. A test should feed each type value, plus one unlisted value, through both adapters and check that titles and icon choices are unchanged.